The launcher screen no longer builds against the updated dialog, presenter, tagging and dependency-injection code. The fragment has to build again without changing what the user sees. When start-up configuration fails, it should still show the blocking network-error dialog with the retry button. Tapping that button should close the dialog and start app configuration again. This matters because the launcher is the app's entry point, so a broken build here means the app cannot start at all.

Today LauncherFragment imports `tagFor` and the old `org.kodein.di.generic.instance`, and it implements `LauncherPresenter.View`. In `showError` it builds an `ActionDialogFragment` with `ctaButtonText`, `cancelable` and `onCtaButtonClick`, and that click calls `presenter.onRetryClicked()`. Those names are now stale. The presenter declares its view as `LauncherView`, and the launcher container is a plain `DI` that uses `org.kodein.di.instance`. The tag helper is now called `getTag`. The dialog takes `action`, `isCancelable` and an `onDismiss` callback. Its `onActionClicked` invokes `onDismiss` and then calls `dismiss()`, so the action button's effect now lives in `onDismiss`. I will point that callback at the presenter's configuration entry point, `onPrepareAppConfiguration`, instead of a separate retry method. I still need to confirm that the presenter actually exposes that method publicly.

Behaviour should stay the same. The `isAdded` guard stays, because the presenter can call back after the fragment detaches. The dialog stays non-cancelable, so the action button is its only exit. `LauncherActivity` now imports `app.splash.launcher.LauncherFragment` and calls `LauncherFragment.create()`. That means the fragment's package and companion factory probably need to match, and I need to check both. A test should pin three things: `showError` adds the dialog under the expected tag, the dialog cannot be cancelled, and tapping the action calls the presenter's configuration method exactly once and dismisses the dialog.